The state save/restore helper is called `BI`, and that name tells a reader nothing. Every activity and fragment that keeps fields across recreation calls it. It should have a descriptive name that says it injects state into and out of a Bundle, so the call sites read clearly. Save and restore behaviour must stay exactly as it is.

Every screen that survives recreation calls `BI.saveState(this, outState)` from `onSaveInstanceState` and `BI.restoreState(this, savedInstanceState)` from `onCreate`. Some do this in a branch for a non-null bundle. Others, like `EncyclopediaVaccineLawActivity` and `Tools_Result`, call restore unconditionally. Nothing is wrong with the behaviour; the two-letter name is just opaque. I'll rename the class to `BundleInjector` in the `com.lanbevo.patient` package and update every import and call site. That keeps the call shape identical. A deprecated `BI` alias would be the other option, but it would leave two names for the same thing inside one app, so it adds nothing.

Besides renaming the class file itself, every activity and fragment importing `BI` has to change in the same step, or the build breaks. A project-wide search for `com.lanbevo.patient.BI` and `BI.` should confirm none remain. If anything refers to the class by name as a string, for example keep rules, that probably needs a look too. Beyond compiling, the test to pin down is that fields such as `url`, `title` or `tabIndex` still come back after a configuration change.